The CCRun scene class is hard to read. Its constructor and input handlers use placeholder parameter names like paramCCActEff, paramInt, paramKeyEvent and paramMotionEvent. The back-key check compares against a bare 4 and needs a comment to explain what that number means. The return flag is called oFlag, and updateTexture uses i and j plus a pointless "+ 0" offset when indexing sceneTextures. I want these names to describe what they hold, and the key check to say plainly that it is the back key. Behaviour must not change. This matters because other scene classes are getting the same cleanup and should read alike.

In CCRun the constructor takes paramCCActEff and stores it in actEffect. onKeyDown sets oFlag to true, calls CCTouch.KeyBack(true) when paramInt equals 4, and otherwise clears the flag. onTouchEvent reads the action and coordinates from paramMotionEvent. It forwards them to TouchDown_W, TouchMove_W or TouchUp_W inside synchronized(this) and always returns oFlag, which is false. updateTexture works out i as CCGame.level / 25 % 4 and j as CCGame.world. It reloads sceneTextures[j + 0][i] only when textureIndex differs from i. None of this is broken. The names and the magic number are the whole problem.

I rename the constructor parameter to actEffect, which means the assignment must keep the this. qualifier, and it already has it. For the key and touch handlers I use the usual Android names, keyCode and event, and call the flag handled. I replace the literal 4 with KeyEvent.KEYCODE_BACK. That constant is 4, so the comparison stays the same, and the comment can drop its note about what 4 means. In updateTexture I call i column, since the comment already talks about the column changing. I drop j and index with CCGame.world directly, because "+ 0" adds nothing. I could keep j under a clearer name like world, but a local that is read once and only renames a static field gives the reader nothing extra. I leave the synchronized blocks, the per-action duplicate reads of getX and getY, and the handled-is-always-false return in onTouchEvent as they are. Merging them would go beyond a naming cleanup.

There are a few edge cases to check. CCGame.world is now read inside the if, at the moment of loading, rather than once up front. Nothing between the two points in this method changes it, so the same element is loaded. textureIndex still starts at -1 from start(), so the first load is still forced. Renaming onKeyUp's parameters touches only the signature, which still overrides the CCObject method.

The other scene classes should get the same treatment so they read alike. CCWorld moves to keyCode and event, handled and KEYCODE_BACK in its onKeyDown, and drops its own "+ 0" index. FadeListener and CCLevel pick up similar renames. A test would pin down that onKeyDown returns true and calls KeyBack only for KEYCODE_BACK, and returns false for any other key. It would also check that onTouchEvent returns false for every action, and that updateTexture loads once per column of 25 levels for the current world.